In both limit-change screens, the standard one and the quota ("cota") one, the field that holds the product id from session prefs is called `sdkVersion`. Anyone reading `sdkVersion == 21` will take it for an Android API-level check. The name should say what the value really is, so the product-21 period-list rule is clear, and neither screen's behaviour should change.

Each activity reads `SessionPrefs.getProductId(this)` into a private int named `sdkVersion` during setup, before `setContentView`. Later, when the period spinner is built, it compares that field to 21 and picks `period_array_only_current` over `period_array`. The logic is right, but the name points to `Build.VERSION.SDK_INT`. That is why ChangeLimitActivity carries a comment explaining that the field is not the OS level. I could keep the name and rely on the comment, but the comment only exists to undo a bad name. Renaming the field to `productId` fixes the cause, and the comments then shrink to describing the product-21 rule.

The rename touches each field declaration, its assignment from SessionPrefs and its comparison in spinner setup, in both ChangeLimitActivity and ChangeLimitCotaActivity. Since the field is private, nothing outside each class should refer to it. The literal 21 and the ordering requirement (assign before `bindViews`) stay as they are. No new behaviour needs testing. If spinner tests exist, they should still show product 21 getting only the current-period list and any other product getting the full list in both screens.